In SelectAddressDialog, the field that holds the cancel row is spelled "mBtnCancle". It is a misspelling of "cancel", and it does not match the layout id it is bound to, which already says "cancel". Please rename it to the correct spelling so the code reads consistently and is easier to search. How the dialog behaves, including what tapping cancel does, should stay the same.

The dialog keeps a RelativeLayout field for its cancel row. In the dialog setup it is looked up with findViewById using R.id.re_select_address_dialog_cancel, and then it is given this dialog as its click listener. The field's name is the misspelled mBtnCancle, while the view id is spelled correctly. Anyone searching for "cancel" misses the field, and the mismatch just looks careless. Since the field is private, renaming it to mBtnCancel only touches its declaration, the findViewById assignment, and the setOnClickListener call.

I am not changing the layout id or the listener wiring, so nothing changes at runtime. The onClick handler probably tells views apart by id, not by this field, but I still need to check for any other use of the old name in this file, including inside onClick, so it compiles. No other files are changing. Other files may carry the same "Cancle" spelling, and it would be worth checking any matching names there for consistency. No new test is needed. A clean build, plus checking that cancel still closes the dialog, is enough.